The passport account widgets no longer compile against the current theme module. The verification-code input still reaches the shared color scheme through the old holder accessor and the old red accent field name. It should use the theme's current API and keep its idle, focused and error colors.

In its attribute-reading path, PVCE reads code_num (default 6) and bg_type (default 1). It then takes the color scheme from ColorSchemeHolder.INSTANCE and parses shadowLight, accentGreen and accentRed into three colors. The theme holder now exposes its singleton as ColorSchemeHolder.instance, and the red accent is named redAccent. Both current references therefore break the build. The sibling widgets PTV, EAC, IndexBar and PE have the same breakage, so I am moving them all to the same accessor. One idea is a local helper that hides the holder. I am not doing that: every widget already reads the holder inline, and a plain rename keeps them uniform. It also keeps the mapping from names to colors the same.

I am also adding an import for psdk.view.CodeTextWatcher, which the class probably relies on from that package. Other leftover references to the old accessor probably remain in files not covered here, and those still need a look. A test should build the view with each bg_type value. It should check that color0, color1 and color2 match the scheme's shadowLight, accentGreen and redAccent values, and that an unparsable color string falls back to 0.